The parameterized test in ATNATest and its data source are named after a one-off "mended" fix to auditor calls for the served library. The names should instead say what the test checks: each actor's event is audited as its own transaction. Readers then understand it without knowing that history.

The data source `mendedCalls` supplies one event per actor, such as AuditPIXConsumerQueryV3Event, paired with the transaction strings it should produce. The test `mendedCallsAuditTheirTransaction` runs the broker with each event, asserts there is no error, and receives the audit record from the repository. Its Javadoc says these are calls "mended for the served library." That describes why the cases were once written, not what they verify. Since the test now guards ordinary behaviour, that wording misleads anyone reading it later.

I am only renaming. The method source becomes `eventsWithTheirTransaction`, its doc comment describes one event per actor with the transaction it is audited as, and the test becomes `eachEventIsAuditedWithItsTransaction`. The @MethodSource string must match the new method name exactly, or JUnit fails to find the source. The arguments, the run call, and the assertions stay as they are, so the test pins down the same behaviour as before.